The action handler for the chat members settings screen and the contact-permission flow still uses the old snackbar and view-model wiring. It builds permission snackbars through a numeric-type factory, reads strings from the view model's resources, and posts to the view model's snackbar state. It also casts member-item payloads to a type that now lives under the view model's UI state, and it launches the contact picker by hand. The handler should follow the current fragment-owned snackbar and contact-opening flow so it compiles and behaves consistently.

Today, in the branch for case 2, when permission is denied and no rationale should be shown, the handler takes `fragment.viewModel`. It reads `vm.appResources`, builds an event with `SnackbarEventFactory.create(4, description, "settings" label, "permission-error")` and writes it to `vm.snackbarState`. When the permission is granted, it clears `vm.snackbarState`, reads `fragment.args.input` and calls `fragment.launcher.launch(input)`. Case 1 casts its payload to `ChanMembersSettingsViewModel.Action.Item`. That is probably out of date, since the item type now belongs under `UiState`.

My plan is to move snackbar ownership to the fragment. I build the event with `createSnackbarEvent` from `app.ui2`, using the same two string resources, and pass the tag by name so it cannot be confused with a positional parameter. The numeric `4` goes away. I assume the new function's defaults cover whatever that type meant, but I still need to check its signature. Strings come from `fragment.resources` rather than the view model, and the event goes to `fragment.snackbarEvent`. For the granted path, clearing uses the same `fragment.snackbarEvent`. Then I call `fragment.openContacts()`, so the fragment decides how to launch and with what input, instead of the handler reaching into `args` and `launcher`.

The `vm` local stays assigned in the denied branch but is no longer used there. It is worth checking whether anything else needs it. I also need to confirm that `snackbarEvent` and `openContacts` exist on the fragment, and that `UiState.Item` is the type the target function expects. A test should cover three cases. A denied permission without rationale posts an event with the description, the settings action and the "permission-error" tag. A granted permission clears the event and opens contacts. Case 1 forwards the item unchanged.